The secondary constructor of StateFlowCollector that takes a result state, a transition and a condition requires an app-specific SnapshotState for the result. Callers holding an ordinary Compose MutableState<Boolean> can't pass it, so it should accept a standard MutableState<Boolean> instead.

Right now the kind-7 constructor takes `result: SnapshotState` and forwards it into the second primary slot, along with the condition and transition. Later, in the branch that computes a boolean `res`, the code casts `second` back to `SnapshotState` and assigns `.value = res`. The only thing the collector does with that object is write a boolean into it. So a `MutableState<Boolean>`, already imported from androidx.compose.runtime, expresses the need directly and frees callers from the custom type. I'm changing the constructor parameter and the cast to match, which leaves `SnapshotState` unused here, so its import goes.

I'd rather not widen to `MutableState<Any?>`, because the written value is always a Boolean and the narrower type documents that. The cast is unchecked because of generic erasure. At runtime it only verifies `MutableState`, so a wrongly typed state stored in `second` would fail later, not at the cast. Every existing call site that passes a `SnapshotState` needs a look, and probably needs migrating. A test should construct the collector with a plain `mutableStateOf(false)`, drive the matching branch, and assert the state ends up holding the computed boolean.